When a cached crash message is read back in pieces, every piece after the first comes back too long and runs past its intended end into later text. The limiter that trims stack traces then works on the wrong text. Each piece should cover exactly the requested range so that trimming stays correct.

The helper that reads part of a stored crash message builds `substr(crash_message, start, end)`. SQLite's `substr` takes a start and a length, not a start and an end. When `start` is 1 this happens to work, because the length equals `end`. For any later window, though, the query returns `end` characters starting at `start`, which overshoots. I will pass `end - start + 1` as the length, which treats `end` as an inclusive, 1-based position the way the callers seem to use it. I still need to confirm that against the call sites. The alternative is to change every caller to pass a length. That would spread the fix across more code and muddy the start/end naming, so I am keeping the conversion in this one place.

`CommonsLocator` now exposes the threading limits provider as a property, so the frame-limit check has to read `CommonsLocator.threadingLimitsProvider` instead of calling the old getter. A test should store a known message and read a window that does not start at 1. It should assert that the result has exactly `end - start + 1` characters and matches that slice of the message. A second case should read a window starting at 1 and check that its result is unchanged.